Registration, password, profile and car-info screens call the backend API with plain "http://" URLs. Every app request to the API, including the SMS code request and code validation at registration, should use HTTPS, with the same endpoints, parameters and behaviour.

In RegisterActivity, the SMS code request and the code validation both send a POST through HttpUtils. Each URL is built by joining an "http://" host literal to a path such as "/sms/getcode" or "/sms/validatecode". The same scheme is hard-coded at many other call sites: ChangePwdActivity, FindPasswordActivity, UserInfoActivity, EditUserInfoActivity, LoginActivity, LeftMenuFragment and ChooseCarBrandType. Those calls use more than one API host, so each literal has to be fixed where it sits.

The concatenation hints at a shared base-URL constant. Adding one would mean reworking every call site and reconciling the different hosts, so I only change the scheme in each literal. The "head" parameter in EditUserInfoActivity is an avatar URL sent to the server as data, not a request URL, so I leave it alone. I still need to check that HttpUtils accepts the servers' HTTPS certificates. A test should assert that both register requests go to the "https" URLs with the parameters unchanged.